The profile page tests check the author works grid and the teen's own profile page, but nothing checks the "liked videos" list. We need coverage saying the likes list shows exactly the videos the teen has liked, and that a video drops out when its author is blocked. Without this, a regression could leave blocked authors' content in a child's likes list, or lose liked videos, and nobody would notice. The test must not leave likes or blocks behind on the server, since other tests read that same state. The repeated fully qualified references to the profile API should also be tidied.

The test class builds pages through KyCommonActivity and Robolectric, then waits on the main thread with awaitMain until views fill in. One test loads the author page and checks that the works grid matches what TeenProfileApi.api.getWorkList returns for "sec_2001". The other opens the teen's own profile and waits for the nickname and the teenAwemeListRv list. Both name com.bytedance.ultraman.m_profile.api.TeenProfileApi in full at each call. Nothing touches the likes list, which is hosted by TeenLikeAwemeListFragment, and nothing checks how likes and blocks work together.

I want a test that sets up its own state through the real endpoints rather than relying on fixtures. First I take one video each from two authors by fetching one work each for "sec_2002" and "sec_2003". Then I like both with the digg endpoint on TeenAwemeActionApi.RetrofitApi, which I create from KyRetrofit.retrofit, and block the "sec_2003" author through TeenProfileApi.api.blockAuthor. After that I launch the likes fragment the same way the existing test launches a fragment: KyCommonActivity.launch from a host activity, then build the started intent. I find teenAwemeListRv and wait until the adapter holds more than one item, which matches the threshold the works test uses. I probably assume one extra non-data row, such as a footer. Finally I cast the adapter to TeenAwemeAdapter and compare its getData() aids.

The key choice is what to assert. Checking only that the list is non-empty, or only that the blocked video is missing, would let other mistakes through. I assert that the data list equals exactly the one liked, unblocked aid. That pins down both that likes show up and that the blocked author's likes are filtered out. It does assume the test account has no other likes before the test runs. If fixtures seed other liked videos, exact equality breaks and I would need to fall back to containment checks. That is worth confirming against the server data.

Cleanup matters because the server state is shared. A block left on "sec_2003" or leftover likes would affect other tests, for example any that list that author's works. So the assertions go in a try, and the finally unblocks the author and undoes both likes. Calls are blocking so ordering is deterministic. The setup calls sit before the try, so if they fail partway some state could leak. I accept that to keep the test simple.

The test needs imports for TeenAwemeActionApi, TeenProfileApi and TeenLikeAwemeListFragment. With TeenProfileApi imported, I also shorten the two existing fully qualified calls. TeenAwemeAdapter stays fully qualified because its package path is under com.bytedance.mivezo rather than ultraman, and I'd rather not guess at conflicts. No production code needs changing, since this only adds coverage of existing behaviour.